Several editor tests check that a document survives being closed and opened again. Each one does this by hand with the same three steps: finish the editor, let the app settle, then open the document again from the dashboard's list. The copies can drift apart, for example if one test later waits a different time or skips the settle, and that makes the reopen checks fragile and hard to read. Each test should state in one step that the editor is closed and the document reopened from the dashboard, so that every reopen behaves the same.

Right now four tests in EditorActivityTest each end by calling editor.finish(), then AppHost.settle(500), then openFromDashboard(dashboard), and keep the result as `again`. These are the text round trip, the bold and heading formats, the cleared paragraph end, and the comment that must show in the mobile comments list. The three steps are the same every time. After them each test makes its own checks against the reopened activity: it reads texts, calls pageView and queries the engine, or taps R.id.home_comments.

The trouble is only repetition. Nothing is broken yet, but the "close and reopen" idea lives in four copies. If the wait ever needs tuning, someone has to find and fix every copy, and one they miss will quietly behave differently. The companion block already holds small named steps like openFromDashboard and loaded, which wraps a waitFor on documentStatus. A matching helper fits that style.

I'll put a helper in the same group, placed next to loaded. It takes the editor and the DashboardActivity, finishes the editor, settles for the same 500, and returns whatever openFromDashboard gives back. Because openFromDashboard already goes through loaded, the reopened editor is waited on the same way as before, and the helper adds no extra wait. I write the dashboard type with its full name, com.zoho.writer.activity.DashboardActivity. This way the helper doesn't depend on how the file imports it, though an import would also work if one is already there. I'm not adding any more parameters, such as a settle time. Every caller uses 500, and an option nobody uses would just invite the drift I'm trying to remove.

There are a few edge cases to keep. The order has to stay the same: finish comes before settle, and settle comes before the dashboard tap. That gives the old editor time to flush its state before the list is used. The helper must also return the new activity and not the old one, because the callers go on to query `again`. Each caller still calls pageView(again), tap or waitFor itself, so I leave those lines as they are.

No other code changes. The four call sites each turn into a single assignment from reopened(editor, dashboard). The tests themselves are the check: they should still pass with the same assertions. That holds because the order of steps, the wait and the dashboard path are all unchanged, so the behaviour of the reopened document is what it was before.